The contact people list screen's view binding class does not build. It imports CallSuper, UiThread and ViewFinder from a package called "unnamed" that the project probably does not provide. Its sibling binding classes for the select-people list, search contact list and group list have the same problem under other helper and annotation names. This file's binding should compile against the annotations and Butter Knife runtime that the project already depends on. Every field should still be bound from the same ids, with the same required-view and type checks as before, so the fragment behaves the same.

Today the ContactPeopleListFragment_ViewBinding constructor keeps the target fragment and fills nine fields from the source view. viewNewContactArea, imgClearSearch and viewMask are plain Views and go through a findRequiredView call. edtSearch, listView, viewEmpty, progressBar, imgNumPad and groupNewContact go through findRequiredViewAsType with SesplusEditText, ListView, TextView, ProgressBar, ImageView and Group. All of these calls go through ViewFinder, and CallSuper and UiThread come from the same "unnamed" package. It is unclear what that package is meant to be. Nothing in the project seems to define it, so the class probably cannot compile.

The fix is to use the real dependencies. The annotations come from androidx.annotation, and the lookups come from butterknife.internal.Utils. The file already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its Utils class has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and class for the typed variant. Each call only needs its receiver renamed. I could write a local helper class with those method names instead, but that would copy library behaviour that already exists. It would also drift from the sibling bindings, which I am moving onto Utils too.

In this file the simple names CallSuper and UiThread already match the androidx ones, so the annotation uses on the constructor and unbind stay as they are and only the imports change. The siblings differ. The select-people binding uses a BindingConstructor annotation and the group binding uses MainThreadOnly, and both become UiThread. Their helpers, ViewUtils, ButterKnifeUtils and ViewBindingUtils, all become Utils. Any MustCallSuper or UnbindOverride on their unbind methods probably needs to become CallSuper, but that still needs a look. I also need to check the remaining binding classes for other imports from "unnamed", and check that the Butter Knife version in use exposes Utils with these signatures. Because it is an internal package, a later library upgrade could break it.

A test should inflate the real layout and bind it. All nine fields should be non-null and of the expected types, and after unbind they should be cleared. Binding against a layout that lacks one of the ids should fail and name the matching field description, for example "field 'edtSearch'". A view of the wrong type under a typed id, such as listView, should also fail, not bind quietly. The binding of the same target to the same fragment must stay the same, because unbind relies on it.